The radio player keeps playing when headphones are unplugged and when the phone starts ringing. It also reacts badly to audio focus changes. A short duck, such as a navigation prompt, pauses the stream. Regaining focus flips play/pause, so a station the user paused can start again by itself. The player should pause on a noisy-audio event or an incoming call. It should lower its volume when ducked. It should resume after a focus loss only if that loss caused the pause. The notification code should also stop touching state from a background thread and should not crash before its first build.

The phone-state and becoming-noisy receivers in the player service are registered through LocalBroadcastManager. That manager only delivers intents sent through itself in the same process. The system's PHONE_STATE and ACTION_AUDIO_BECOMING_NOISY broadcasts never reach onCallIncome or onHeadPhoneDetect, so neither one ever pauses playback. I will register both on the service's own context. I will unregister them the same way in the stop path and in onDestroy, and drop the LocalBroadcastManager import. Both unregister sites are already inside try/catch. If the second call hits a receiver that is already gone, it is caught rather than crashing. Delivering PHONE_STATE probably also depends on the phone-state permission in the manifest, so that still needs a look.

The focus listener is the other half. AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK both call togglePlayPause without checking state. A duck pauses, and a gain flips whatever state the player is in. I want ducking to only lower the volume, to 0.2, and gain to restore volume 1. On a full or transient loss I record in a new isFocusPaused flag whether we were playing, then pause. On gain I resume only if that flag is set and we are not already playing, then clear it. Loss also resets the volume to 1, so a duck followed by a full loss does not leave the stream quiet after it resumes. A "was playing" flag is simpler than inspecting focus history, and it covers the case where the user paused before focus came back.

A loss that arrives while the stream is still buffering matters too. The listener still relies on isPlaying(), and whether that counts a buffering player with playWhenReady set as playing needs a look. The test must pass when focus is lost before the ready state.

The notification has a thread problem. The doInBackground of the artwork task sets the large icon or the RemoteViews bitmaps and calls notify with mBuilder.build(). Meanwhile updateNotificationPlay edits mBuilder.mActions on the main thread. I will keep only the download in the background and move the artwork application and the single notify into onPostExecute, so the builder is touched only on the main thread. updateNotificationPlay can also run before the first ready state has created mBuilder. A null check returns early there.

Some smaller leaks go along with this. getBitmapFromURL never closes its input stream or disconnects the connection, so I close both after decoding. The MediaSessionCompat is a local variable and is never released. I will make it a field, mMediaSession, and release it in onDestroy when it is not null.

The tests should pin down several cases. A becoming-noisy broadcast sent through the application context pauses playback. A ringing PHONE_STATE broadcast pauses it again after the user resumes. A duck keeps playWhenReady true with volume below 1. A transient loss followed by gain resumes at volume 1. A gain after the user pauses does not restart playback. A full loss while the player is still buffering leaves playWhenReady false. The tests can trigger focus changes by grabbing the last audio focus request's listener from the shadow AudioManager.